The request-parameter lists in the networking code have vague or misleading names. In the order-cancel task, the list is called `orderId` even though it is the whole form body of the request. Other places use `params2` and `list1`. We want names that say what each list holds, so the request-building code is easier to read. Behaviour must stay exactly the same.

In `TaskCancelOrder.doInBackground`, the `List<NameValuePair>` named `orderId` is the form body of the rejectOrder POST. Today it holds one pair, "orderId" taken from params[0]. Giving the list the same name as a single field reads as if it were a string, and it would mislead anyone who later adds a second parameter. I am renaming it to `paramsCancel`. I can't use plain `params` here because `params` is already the varargs argument of the method. The only places to update besides the declaration are the `add` call and the `UrlEncodedFormEntity` constructor.

This is a rename only. The URL, the "orderId" key, the reliance on params[0] (which throws if the task runs with no arguments) and the cookie handling stay as they are. The same cleanup goes into the geocoding task (`queryParams`) and SMS confirmation (`params`). A test should pin down that the encoded POST body still carries orderId=<id> exactly as before.